With a compound list (a list built from other saved lists) sorted by patient name, the previous/next navigation breaks when a study has no name. The nameless study, which should come first, gets no "next", and the study after it does not lead back to it. Navigation should follow the list's sort order exactly, with a missing value lowest, as in the list's own ordering: first when ascending, last when descending. It must also keep the compound list's narrowing, so every study of the combined lists is reached.

The neighbour lookup in WorklistResult builds a "row after this one" clause from the current row's sort key values. For each key it requires the earlier keys to be equal with "=?" and the key itself to be greater or smaller with ">?" or "<?", depending on direction. In SQL, any comparison with NULL is unknown. So when the current study's name is NULL, no row qualifies as next. Going backward from the first named study, "PNAME<?" also leaves out the NULL row. The chain is therefore cut at every NULL key, even though the ORDER BY places NULLs first.

I want the clause to treat NULL exactly as the ordering does. For the tie on earlier keys I use the null-safe "<=>", so a NULL tie still matches. For the deciding key, if the current value is NULL, the "greater" direction becomes "column is not null" and the "smaller" direction becomes false, because nothing is below NULL. If the value is not NULL, the "smaller" direction also takes "or column is null". No parameter is bound for a NULL deciding key, so the binding loop has to skip it. Coalescing to an empty string would be shorter, but it would merge empty names with missing ones and drift from the real ORDER BY.

WorklistResult also becomes a Result, with countAll, nextRow and field lookup. Its rows can then probably serve where other results do, which the compound list path seems to need; that still needs a check. The test sets names B, A, D, none, C and E on six studies. It builds a compound list from a folder list and a single-study list, sorts by a_PNAME, and checks the whole chain in both directions. The nameless study must have no previous, and the last study must have no next.